The generated entity classes for the combined schema, such as CConnected_face_set, are full of casts that do nothing. The results of initEntityDefinition, set_string and unset_string are cast to the type they already have, and a1$ is cast to CExplicit_attribute when passed to makeUsedin and create_aggregate_class. These casts clutter the code, raise redundant-cast warnings and hide the casts that actually matter. Please remove the redundant ones across the entity classes without changing behaviour.

In CConnected_face_set the static definition field casts the result of initEntityDefinition to CEntity_definition. setName and unsetName cast set_string and unset_string to String. usedinCfs_faces and createCfs_faces cast a1$, which is already declared as CExplicit_attribute, before passing it on. The other entity classes follow the same pattern: casts to Object on set_instance, casts to int on set_enumeration, and casts to CExplicit_attribute on initExplicitAttribute. All of these only repeat the declared type, so the compiler warns and readers cannot easily find the casts that carry meaning.

I drop only the casts that compile unchanged without them. For a1$ that is clear from its own declaration. For initEntityDefinition, set_string and unset_string, dropping the cast only compiles if they really return CEntity_definition and String. I need to check their signatures in CEntity before I remove those casts. The cast to AFace on the result of create_aggregate_class has to stay, because that method also takes AFace.class as an argument and is probably generic over aggregate types. Removing that cast would break the assignment to a1. For the same reason I leave the (CEntity) cast on face in usedinCfs_faces, since face is typed as EFace.

No runtime behaviour should change, because an upcast or identity cast generates no check. The test that matters is that the whole schema package still compiles and the existing suite behaves the same. The other generated classes need the same pass so that the warnings go away everywhere.